When the city search screen's location permission dialog is confirmed, the tap handling lives in a listener class that belongs only to this screen. Other screens that show the same dialog need the same behaviour. Today they would have to copy it. The goal is one shared click handling that any host screen can reuse, with the city search screen working as it does now.

In CitySearchFragment, when location is not yet allowed, the fragment builds a LocationPermissionDialog. It sets onOpenListener to CitySearchLocationHandler(this), closes the activity on cancel, and tags the source as "CityChoose". That handler needs the fragment's permissionLauncher and sendLocationGuideEvent(), and both are private. So the handler is tied to this one fragment and can only reach them from inside the fragment class. I am moving to a more general LocationRequestClickHandler that still takes the fragment. For it to reach the launcher and the guide event from outside the class, I am widening both to internal rather than public. That keeps them inside the module. I chose this over copying the handler logic per screen because it avoids duplication.

The handler probably lives in another file in the same module, and it must be written or renamed there. I also need to check whether other callers of CitySearchLocationHandler remain. The launcher is nullable, so the handler must cope if it has not been registered yet. A test should pin down that tapping open on the dialog launches the permission request through permissionLauncher. Where the code calls for it, the test should also check that the location guide event is posted.